The fragments that read scheduled request data are full of explicit casts: the result of the scheduler's getRequest lookup is cast to the concrete request class, and getData results are cast to ArrayList, sometimes through a raw ArrayList. Some local names also mislead. In FavoritesFragment, an asset's id is called assetMeasurementId, and several values sit in throwaway variables. This code should read cleanly and be type-checked, without unchecked casts or confusing names, while behaving exactly as it does today. The noise hides real intent and lets type mistakes slip through to runtime.

In updateAlerts, FavoritesFragment looks up "GetAlerts" from the request scheduler and casts the result to GetAlerts. It then casts request.getData() to ArrayList<Alert> before handing it to the adapter. The surrounding logic stays as it is: nothing happens in edit mode, and a null request leaves the alerts untouched. The casts are there only because the scheduler lookup and getData are not typed. The same pattern repeats in AssetFragment and MapFragment, where one loop needs a double cast through a raw ArrayList. The compiler can't check any of these casts, so a wrong request name or data type would only fail at runtime.

The fix belongs at the source. The scheduler's getRequest and each request's getData probably need to carry their types, so call sites can assign directly and the casts can go. I'd rather do that than add @SuppressWarnings at each site or wrap the casts in helpers, because those keep the unchecked conversion and just hide it. The scheduler and request classes still need a look to confirm they can be typed this way. Once they are, every caller across the fragments has to drop its cast in the same change, or the code won't be consistent.

While I'm here, I'll fix the names. The tile click handler in FavoritesFragment takes MeasurementProperty.ID and passes it to newAssetPagerFragmentInstance as an asset id, so assetId describes it better than assetMeasurementId. The alert count TextView and the time string in the sensor-state branch are each used once, so I'll inline them. The time string is still only set for RED or GREEN states, and the badge is still shown or hidden the same way. The related files get the same treatment: the bounding box getters lose their E6 suffix, and notifyDataSetChanged becomes a name that says it updates the asset's alert count.

Nothing should change functionally. A test should pin down these cases. updateAlerts with no scheduled GetAlerts request leaves the adapter's alerts as they were. With a request, the adapter receives its data list unchanged. Clicking a tile opens the asset pager with the same id string as before. The alert badge shows the count as text when alerts exist and is GONE otherwise.